On the FGTS liquidation flow, after choosing to change the accounts, filling them so that together they go over the contract amount brings up a warning. If the screen is recreated while that warning is up, for example by a rotation, entering values over the amount again on the new screen should bring the warning back, and it currently does not. The user can then go on without being told the accounts exceed the amount. Once the screen has been recreated, the warning should come back whenever the accounts again go over the amount.

In ChangeFgtsAccountsFragment, an isShowingAlert flag guards the over-the-amount warning, so only one dialog is up at a time. The flag is reset only by the warning's own button. If the view is destroyed while the warning is still up, because of a rotation or because the screen closes, that button is never pressed. The flag then stays true, and the guard probably suppresses every later warning. The dialog goes away with the old window, but the fragment still believes one is showing. Whether the flag survives recreation on the fragment instance or through saved state still needs a look. Either way, clearing it with the view ties it to the dialog's real lifetime.

The fix is in onDestroyView, next to where _binding is already cleared: I set isShowingAlert to false there. I could instead reset the flag in the dialog's dismiss listener. But a dialog torn down with its window may not report a normal dismissal, and onDestroyView is the one place certain to run for both recreation and closing. The other option is to keep the dialog across recreation. That means restoring its state, which is more than this bug needs. Re-warning on fresh input is the behaviour I want.

For coverage I am adding a test to FgtsScreensTest. The open helper currently throws away the ActivityController from Robolectric.buildActivity. I will keep each screen's controller in a map keyed by the activity, so a test can call recreate() to simulate a rotation. Both the Dialog and ActivityController imports are needed for this.

The test drives the liquidation up to the PIS twice: the first run is unauthorized, so I correct the PIS and acknowledge the notice. The second run is authorized and reaches fgtsAccountsIndicationFragment, where it clicks the change-accounts label. A local function taps the go-on button and waits for the recycler with three rows. It writes "23.700,50" into each row's input, then waits for a showing dialog whose window contains message_change_fgts_accounts_error. I capture that warning and recreate the activity while it is still up. I then wait for changeFgtsAccountsFragment on the new instance and repeat the entry. The test asserts that the warning found afterwards is a different dialog from the first one. That proves a new warning appeared and the stale dialog was not matched again. Without the flag reset, the second wait would probably time out.